The rendering-hint properties on styled elements have misleading names. The accessors and fields that hold text-rendering, image-rendering and shape-rendering values are called overflow, font weight and font style. Even the code has a comment warning that the names differ from what is stored. Anyone reading the parser, the element API or the binary encoder is likely to misread which SVG attribute a call touches. Each property should carry the name of the attribute it represents, with no change in behaviour.

RenderFlags keeps three fields, overflow, fontWeight and fontStyle. Their types are TextRendering, ImageRendering and ShapeRendering. They start from the RenderDefaults constants defaultOverflow, defaultFontWeight and defaultFontStyle, all of which are null. StyledElement passes its accessors through to these fields and marks SvgAttribute.textRendering, imageRendering and shapeRendering dirty. So the types and dirty markers are already right; only the names are wrong. The javadoc in StyledElement confirms the mismatch is known. Because the stored types are correct, I am renaming rather than retyping or adding parallel accessors. Aliases would keep the confusing names alive.

I am renaming the fields, the constructor assignments and the getter and setter pairs in RenderFlags to textRendering, imageRendering and shapeRendering. The RenderDefaults constants and interface getters need matching renames, because RenderFlags reads those constants. StyledElement's delegating methods get the new names too, and its stale comment goes away. The callers need updating: BinaryEncoder, where the range bits 1, 2 and 4 must still pick image, text and shape rendering respectively, and ElementConverter's three attribute parsers. Any other implementers of RenderDefaults or callers of the old names probably exist and still need a look, since the compiler will flag them.

A test should set each value through the element API and read it back. It should check that the right SvgAttribute is dirtied, that a fresh RenderFlags starts at null for all three, and that the encoder output is byte-for-byte unchanged.